ECoreHelper has some small readability problems. In the save method the SaveScriptJob is stored in a variable called getScriptJob, which suggests a load. createScript also carries a redundant local for its result. I'd like clearer names and simpler code, with behaviour kept exactly as it is, so the helper reads honestly.

In the method that saves a script, the job built is a SaveScriptJob, but the local is named getScriptJob. That looks like a leftover from the load path. Anyone reading workspace.run(getScriptJob, ...) would think it fetches the script. I'll rename it to saveScriptJob at both of its uses. In createScript, a Resource local named resource starts as null, is set from createScriptJob.getResult() after the workspace run, and is then returned. I'll drop the local and return the job's result directly. The catch block keeps printing the CoreException's stack trace and falling through, so the outcome when the run fails is whatever getResult() yields, same as before.

I am deliberately not changing the error handling. The comment notes that save errors are only printed, so callers can't tell whether the resource reached disk. That would be a behaviour change and belongs in separate work. The rename is local, so no other code depends on it. No new test is needed beyond the existing create and save coverage still passing.